The notification card binding does not build against the public data-binding library. It fills its text views through a helper from an unrelated barcode-scanning package. It tags its root view with a project-local tags class. Its overrides use unclear one-letter names whose parameter types and order do not match what `ViewDataBinding` declares. The card should bind through the standard data-binding API only, and still look and behave as it does now. That removes the dependency on internals of another library and keeps it consistent with the other binding classes that are moving the same way.

Today `NotificationItemBinding` builds its view array with `ViewDataBinding.n(view, 6, null, viewIdToIndex)`. It stores itself on the root with `BindingTags.dataBinding`. It writes the content, date and title text through `x9_2.k`, which comes from a `com.google.android.gms.internal.mlkit_vision_barcode` package. It overrides `o(int, int, Object)` and `u(int, BaseViewModel)`. None of these names are the data-binding library's API. The text setter lives in an internal package of a barcode library that has nothing to do with a notification card. The override signatures also cannot line up with the abstract `onFieldChange(int, Object, int)` and `setVariable(int, Object)`.

I'm switching each piece to its library counterpart. The constructor uses `mapBindings(null, view, 6, null, viewIdToIndex)`, and the root tag uses `androidx.databinding.library.R.id.dataBinding`, so the library's lookup of a binding from a view probably finds this instance. Text goes through `TextViewBindingAdapter.setText`. The overrides become `onFieldChange` and `setVariable`. I could keep thin local wrappers with the old names, but that keeps the stray import and hides the real API. `WhatsNewBinding`, `CourierBinding` and `InfoItemBinding` are being moved in exactly this direct way, so matching them keeps the bindings uniform.

Widening `setVariable`'s parameter from `BaseViewModel` to `Object` matters for behaviour. According to the comment, id 19 sets the notification and id 9 the view state, and other ids return false. The value now arrives as a plain `Object`, so a wrong type for either id probably fails at the cast with a ClassCastException, as `CourierBinding`'s comment describes. I'll check the casts in the setter body still compile against `Object`. `onFieldChange` keeps returning false, because nothing is observed. The rebind block under `(5 & j) != 0` still sets colours, the icon and title visibility, and only the text calls change. The rest of this file may still use other unclear names for the `ViewDataBinding` methods, such as the ones `InfoItemBinding` is renaming to `executeBindings`, `invalidateAll` and `requestRebind`. That still needs a look, and `tags.BindingTags` can go once nothing imports it.

A test should inflate the card and confirm that the binding retrieved from the root view is this instance. It should check that `setVariable(19, …)` and `setVariable(9, …)` return true and that an unknown id returns false. After pending bindings execute, the title, content and date texts and the read-state colours should match the notification. `onFieldChange` should return false.